The channel-zero content binding, like several sibling binding classes, does not build against the app as it stands. Its layout ID is reached through an `R$layout` import, and its custom image and text views come from a common widget package rather than the app's own widget package. It should compile and inflate layout_item_content_channel_zero correctly.

Right now `ChannelZeroContentBinding` imports `CustomImageView` and `CustomTextView` from `vn.privavel.b2c.androidtv.common.widget`. It also imports `vn.brivinia.mytvb2c.R$layout`, and its deprecated `inflate` passes `R$layout.layout_item_content_channel_zero` to `ViewDataBinding.inflateInternal`. It is unclear why the `R$layout` form exists. Java source normally reaches layout IDs through the nested class, so I'll import `R` and write `R.layout.layout_item_content_channel_zero`. The widgets should come from `vn.brivinia.mytvb2c.widget`, where the view fields' types are expected to live. I'm also importing `DataBindingUtil`, probably for the other inflate and bind overloads in this file; that still needs a look. The `ChannelZeroContentModel` import stays as it is.

The same fix applies across the sibling bindings. These include the channel item, playlist, two-button dialog, horizontal row, EPG category, livestream and search-suggestion bindings. Some of them also move `CustomButton`, `CustomHorizontalGridView` or `ContentModel` to new packages. I'll keep the cast in `inflate`, because it still relies on this layout generating this binding type. A test should show that the project compiles. It should also check that inflating through this class returns a `ChannelZeroContentBinding` with `container` populated, not a ClassCastException.